The player stat names in the sprite code are misleading. The resource that enemy effects, potions and revives treat as the player's life is called "mana", and the resource that the slot-0 type-9 effect drains is called "hp" even though it is really rage. Some comments are also wrong: they say certain enemy types report or mirror the player's hp when they actually use attack power. Names and comments should match what each value means in the game, and gameplay should not change, so that future changes to combat and resources do not build on the wrong meaning.

In this enemy class, the effect that sticks to the player runs only while slot 0 has type index 9 and `getCurrentHp()` is above 5. While it runs it calls `addHp(-2)` every tick. In GameSprite, `addHp` and `getCurrentHp` work on `currentHp`, with gains capped at `getMaxHp()`. Elsewhere, the follower and pickup modes (`MODE_PICKUP`, `itemCount`, `MODE_FLY`, and the branch tied to `focusSprite.prevState` 35) end when `focusSprite.currentMana` runs out. That value acts as the sprite's life: running out, meaning zero or below (below zero for `MODE_PICKUP`), is what ends these modes. So the names are swapped relative to their meaning. "mana" is life, and "hp" is a second resource, rage. The comments add to the confusion. `getAttackPower` claims some types report the player's hp, and the `MODE_FLY` comment says hp is mirrored, although the code copies `attackPower`.

A smaller fix would be to correct only the comments, or to add correctly named aliases next to the old accessors. Either option leaves two vocabularies for one field, and the misleading names would keep getting reused. I would rather rename the fields and accessors in GameSprite to rage and life and then update every caller. That includes the revive code in HeroActor that refills both resources to their maximums, and probably other callers I still need to look at. I will fix the wrong comments in this file at the same time.

Behavior must stay exactly as it is. The drain still costs 2 per tick, and the threshold is still strictly greater than 5. Once the threshold fails, the effect deactivates and `GameMain.autoMode` is set to 0. `MODE_PICKUP` deactivates on life strictly below 0, while `itemCount`, `MODE_FLY` and the mode-35 branch deactivate on life at or below 0. I will not unify that asymmetry as part of a rename. The caps also stay one-sided: adding is capped from above only, so both resources can still go negative.

Tests should check that the slot-0 type-9 effect lowers rage by 2 per tick and leaves life untouched. They should check that it stops, and clears `autoMode`, once rage is 5 or lower. They should also check the deactivation boundaries: pickup at life -1 versus 0, and the other modes at life 0. A full build is the main check that no reference to the old names is left anywhere.